On the store detail screen, pulling to refresh when the store now has no commodities keeps the old items in the list, so users see goods that are no longer there. Wanted: a refresh that returns an empty first page shows an empty list. Also, several paths crash when a response cannot be parsed or the store has not loaded yet. This covers the upload-token and edit-store results, and tapping a commodity before the store info arrives. These should degrade quietly instead of bringing the app down.

In the store-home response branch, an empty or null list calls commodityAdapter.loadMoreEnd(false) and returns without touching commodities. The existing comment says outright that a refresh returning nothing keeps the old items. That is fine for a load-more page, but wrong for a refresh. I can tell a refresh apart by the paging cursor: when lastCreateTime is 0 the request is for the first page. So in the empty case I clear commodities and call notifyDataSetChanged on the adapter before ending load-more. I probably still need to confirm that lastCreateTime is reset to 0 on refresh and only advanced after a non-empty page. Otherwise the check won't fire.

The other branches use JsonUtils.fromJsonSafe, which presumably returns null on bad input. The REQUEST_UPLOAD_TOKEN and REQUEST_EDIT_STORE branches then call getStatus() on the result with no null check. The comment in the token branch already notes that the store-home branch handles this differently. Adding a null guard to each keeps the existing behaviour for good responses. On failure nothing is uploaded and no success toast appears. The item click listener dereferences storeHome.getShopName(). storeHome is probably still null until the first response arrives, so I pass null for the shop name in that case instead of blocking the click. CommodityActivity.createIntent already takes a nullable last argument, but whether it tolerates a null shop name still needs a look.

Tests should pin down a few cases. An empty response with lastCreateTime at 0 clears a previously populated list. An empty response with a non-zero cursor leaves the list intact and just ends loading. Unparseable token and edit responses no longer throw. A commodity click with storeHome unset opens the detail screen without crashing.